ServiceProvider, like much of the codebase, calls Kotlin runtime helpers through opaque single-letter names such as Intrinsics.f and Intrinsics.a. A reader cannot tell what these checks do. Calls should use the helpers' real, descriptive names, with no change in behaviour.

ServiceProvider's constructor null-checks its activity argument with Intrinsics.f. createService does the same for serviceName. It then compares serviceName against "sl.ck" with Intrinsics.a, throws IllegalArgumentException carrying the name when it doesn't match, and otherwise returns a new ConnectionManager. The cryptic names hide the intent. The same pattern spreads across the project: ServiceHost, GameServices, the option matchers and the observer adapter all use the short forms, and some call W4.n_2 directly. I'm moving every call site to checkNotNullParameter and areEqual together, not adding local wrappers, so one vocabulary is used everywhere and matches what readers expect from the Kotlin runtime.

In this file the logic stays as is. The null-check messages stay "activity" and "serviceName", the "sl.ck" key stays, and so do the exception type and message. Subclasses such as ServiceHost delegate to super.createService, so its fallback must not change. A test should pin down that "sl.ck" yields a ConnectionManager, that any other name throws IllegalArgumentException whose message is that name, and that a null argument still fails the parameter check.